The home screen's navigation drawer does nothing useful right now. Its header never shows who is logged in, and tapping it or any menu item leads nowhere. It should show the user's name when someone is logged in and a login prompt otherwise, and keep that label current when the login state or personal info changes. Tapping the header should open the personal page for a logged-in user and the login screen otherwise. The messages, stars, play history, rank and settings entries should each open their screen, with messages sending a logged-out user to login first.

MainActivity currently inflates the MainBinding layout, injects its dependencies, and builds the pager with its channel fragments. It then wires the tabs to the pager and stops there. The layout already has a drawer, a toolbar, a navigation view and a header title view, and the menu has items nav_message, nav_star, nav_play_history, nav_rank and nav_setting. None of this is hooked up in code. There is no toggle tying the drawer to the toolbar, no item listener, and nothing writes the user into the header. I want to keep this out of onCreate's body, so after setupWithViewPager I call a new setupDrawer and keep the drawer logic together there.

The first step is an ActionBarDrawerToggle built from binding.drawer and binding.toolbar, using the drawer_open and drawer_close strings. I add it as a drawer listener and call syncState so the hamburger icon appears. The header title sits inside the navigation view in the layout. To make it head the menu, I take it out of the navigation view and add it back with addHeaderView. Doing this in code means the data-binding reference to headerTitle stays usable, which would not hold if I gave the navigation view an app:headerLayout. The header's click handler looks at user.isValid() and opens either PersonalActivity or LoginActivity.

The header text has to stay current after someone logs in or updates their profile elsewhere. Refreshing in onResume would miss changes made while this activity is on screen. The project already posts LoginStateChangedEvent and RefreshPersonalEvent on RxBus, so I merge the two observables and call showUser on each event. I also call showUser once up front for the initial state. showUser writes user.name when the user is valid and the nav_login string otherwise. The subscription is stored in a nullable Disposable and disposed in onDestroy before super, so the bus never holds on to a destroyed activity.

The item listener maps each menu id to its screen's start method. Messages need an account, so nav_message goes to LoginActivity when user.isValid() is false. Stars, play history, rank and settings open directly. After any selection the drawer closes and the listener returns true. MessageListActivity, StarActivity and PlayHistoryActivity are referenced without imports, so they are probably in the same home package; I still need to check that they exist and expose start(context). The same goes for the RankActivity, SettingsActivity, PersonalActivity and LoginActivity companions, and for the drawer strings.

A Robolectric test should set up MainActivity and first check the logged-out state. The header should read nav_login, and both a header click and the message item should start LoginActivity. It then sets the user's uuid and name, posts LoginStateChangedEvent, and checks that the header shows the name and that a click now starts PersonalActivity. Finally it fires each menu item through performIdentifierAction and checks the next started activity's class name. That covers the routing, the login gate on messages, and the live refresh from the bus.